DashboardClickListener needs the context of a ServiceTypeViewHolder row. It reaches for it in many places, and each place reads it under its own role name: adapter, badge, card, dialog, footer, form, header, icon, item, label, list, menu, row, status and title. The holder keeps its context in a private field and gives it no static way out, so those reads have nothing to call. Each of those names should return the row's context, so the listener builds and works again.

Right now ServiceTypeViewHolder extends BaseViewHolder, holds its Context in mContext, and uses it for things like showing the alert dialog. Nothing static on the class returns that context. DashboardClickListener probably calls static getters on the holder, one name per place the context is used. Those calls fail until the getters exist. I could rename the call sites in the listener down to a single accessor. That would mean editing a file whose usage I am matching, not defining, and the names are what it already expects. So I am adding fifteen public static methods to the holder. Each takes the holder and returns holder.mContext, with one short comment over the group saying why they exist.

Every getter returns the same field and does no work of its own. There is no caching and no null check, so a holder whose mContext is null simply gives back null, as the field does. The existing dialog code is not touched. I still need to check that the names in DashboardClickListener match these exactly, and that Context is already imported in this file. A test should build a holder with a known context and check that each of the fifteen getters returns that exact instance.